The splash banner app ID "28" is hardcoded in every activity that starts the splash banner. Reusing or rebranding the app means hunting down each literal. The banner should take its app ID from the single place the app already keeps its internal configuration, so one edit updates every screen.

In NewActivity, the startApp path calls SplashBanner.getInstance("28", "1", false) when Information.getStartApp is true. The other path first sets the start-app flag, then calls getInstance("28", "2", true). MemberActivity, FeaturedActivity and AllActivity repeat the same "28" literal. The banner type "1"/"2" and the boolean stay as they are, because those encode which banner to show. Only the app identifier is duplicated configuration, so only it needs to move.

I'll reference InternalInfo.APPID, since InternalInfo already holds shared constants such as the handler types. I'm not adding a new helper around SplashBanner: the call sites differ in their context argument and in their logging tags, and a shared wrapper is more change than this needs. APPID has to be a String, and its value must stay "28" so the server sees the same ID. I still need to check that it is defined that way. A test should confirm that both banner calls in each activity pass the same ID the literal did.